Tests for the toll tag statement screen cannot inspect the pending statement request or the combo selector view, because both are private to the activity. Tests need to read that state directly. A leftover stored vehicle field also clutters the class and should go.

In TollTagStatementActivity, statementRequest is a private nullable TollTagStatementHolder and comboSelectorView is a private lateinit ComboSelectorView. A test that launches the activity cannot check which request was built or what the selector currently holds. I am relaxing both to public rather than adding test-only accessor methods. That keeps the activity's surface small, and it matches the other activities, where viewModel, binding and similar fields become non-private for the same reason.

The private selectedVehicle field looks like dead state. I still need to confirm that nothing in the file reads or writes it before I delete it; otherwise the build breaks. Making comboSelectorView public exposes a lateinit, so a test that touches it before onCreate gets an UninitializedPropertyAccessException. Tests should therefore pin down its value after the activity is created, and the contents of statementRequest after a statement is requested.